Dialog construction across the app goes through `OptionsDialogBuilder`, but callers reach it through a mix of entry points: a `factory` object, `Factory.createThemed`/`createDefault`, `create`, and opaque names like `y.M` or `e.e.a.c.y.c.b`. The connection-error dialog on the login phone screen should use the same single clear entry point as every other screen.

Right now the -1 error branch in the login phone fragment's fault handling builds its dialog through `OptionsDialogBuilder.factory.create(hostActivity(), R.style.DialogWithCorners)`. The chained calls after it are already readable: `setTitle`, `setMessage`, `setPositiveButton`, `show`. The problem is only the entry point. Elsewhere the same builder is reached through `Factory.createThemed`, `create`, or names like `y.M` whose purpose is unclear, followed by cryptic setters such as `t`, `i`, `q` and `x`. I'm settling on a single pair of entry points, `forContextWithTheme` for themed dialogs and `forContext` for plain ones, across all callers.

Here the call becomes `forContextWithTheme(hostActivity(), R.style.DialogWithCorners)`. The rest stays the same: the same title, message, OK button and `show()`, and the 1122 branch is untouched. The other callers, including `VerificationCodeFragment`, `CommunityCell`, `CommunityAboutView` and `ConnectionListFragment`, move over at the same time. A test should check that the -1 fault still shows a themed dialog with the connection-issue header and message.